CustomChart is hard to read in a few places. The touch handler keeps its result in a variable named like the method it overrides. The pinch code calls a point "pixel" even though it holds chart values. The sub-renderer loop uses a generic list name and a needless cast. The exception handler in the highlight lookup fetches a logger it never uses, and some imports are dead. I want this tidied so the intent is clear and the unused pieces are gone. Behaviour must not change: pinch anchoring, highlight lookup and scatter renderer replacement should work exactly as before.

Today `onTouchEvent` stores the result of `super.onTouchEvent` in a local boolean that is also called `onTouchEvent`, and returns it at the end. When two or more pointers go down, it takes the midpoint of the first two pointers as the pinch center. It converts that midpoint through the LEFT-axis transformer's `getValuesByTouchPoint` into an `MPPointD` named `pixel`, copies the result into `anchorX` and `anchorY`, and recycles the point. The name is misleading, because the conversion goes from touch pixels to chart values. The point holds the value anchor, so I will rename it to `anchor`. I will also rename the boolean to `handled` so it no longer reads like a recursive call.

In `setData`, the code takes the combined renderer's sub-renderer list, which is raw, under the name `arrayList`. It casts each element to `DataRenderer` before the `instanceof ScatterChartRenderer` check. The cast adds nothing, because `instanceof` works on the raw element directly. Dropping it also lets me drop the `DataRenderer` import. I will rename the list to `subRenderers`. The logic stays the same: it replaces the first scatter renderer with `renderer` and then returns, so any later scatter renderers are left alone, as the existing comment says.

The catch block in `getHighlightByTouchPoint` assigns `AppLog.logger` to a local `Logger` and never uses it. The block exists only to return null. With that line gone, `Logger` and `AppLog` have no use in the file, as far as I can tell, so both imports can go. Reading a static field could in principle force `AppLog` to initialise for the first time. That path only runs after an exception, and nothing depends on it, so I accept losing it. I should still check that `AppLog` does nothing surprising in a static initialiser. I am not adding real logging here. The comment says exceptions are swallowed and give no highlight, and logging on every failed hit lookup during touch handling would be noisy.

I considered going further. I could give the sub-renderer list a proper generic type, or restructure the pinch correction block. Both would go beyond a readability pass and touch the library types more than needed, so I am keeping to renames and removals.

For edge cases, the rename must cover every use inside the method. The anchor point still has to be recycled exactly once. The early return in the loop must stay, so only the first scatter renderer is replaced. The compiler will report any leftover reference to the removed imports or the old names. It is worth confirming that `Logger`, `AppLog` and `DataRenderer` appear nowhere else in this file. No other file needs to change.

A test should show that behaviour is unchanged. A two-finger pointer-down sets the anchor to the values under the pinch midpoint, and pointer-up or cancel clears pinching. The value returned from `onTouchEvent` is the one from the superclass. After `setData`, the first `ScatterChartRenderer` in the sub-renderer list is our renderer and any later ones are untouched. A throwing hit lookup in `getHighlightByTouchPoint` still yields null.